Applying a photo's EXIF orientation to a decoded bitmap is implemented twice, once in the blog image copy path and once in the scaled-save path in ImageUtil. The two copies differ slightly, so fixes can drift apart. I want one shared behaviour that both paths use.

BlogImageUtil decodes a zoomed bitmap from oriPath and rotates its pixels because the later EXIF copy drops orientation. It reads PocoUtils.getExifRotation, builds a Matrix, calls createBitmap and recycles the old bitmap only when a new one comes back. ImageUtil's scaled-save path does the same thing, except that it checks rotote % 360 != 0 where BlogImageUtil checks rotation != 0. The cleanest fix is a public static helper in ImageUtil that takes the bitmap and path and returns the possibly replaced bitmap. Both callers then reassign their local to the result. Returning the bitmap keeps the recycle-and-swap inside the helper, so callers can't keep a reference to a recycled instance.

I'll keep the modulo check. A rotation of exactly 360 now skips the needless createBitmap in the blog path too. BlogImageUtil then no longer needs its Matrix and PocoUtils imports. A test should pin down three things. A 90° EXIF image comes back with width and height swapped. An image with zero rotation returns the same instance unrecycled. The original is recycled only when a new bitmap is produced.